Some local variables in the junk-list adapter have unclear one-letter names. In toggleGroup, a group's check state is held in `c`, and in getChild a group is held in `g`. This makes the code harder to read and review. The names should say what they hold, and behavior must not change.

In toggleGroup, the adapter reads getGroup(groupIndex).getCheckState() into `c`. It then sets the checkbox background to ic_check_on and isChecked to true when `c` is 2 or 3. In getChild, it fetches the JunkGroup into `g`, returns null if that is null, and otherwise returns g.items.get(childIndex). The names give the reader nothing. I rename them to `checkState` and `group`. That matches how the rest of the method talks about the check state and the group.

This is a pure local rename. The comparisons against 2 and 3, the null check and the return value all stay exactly as they are. No callers or signatures are affected. The activity that starts this screen has the same problem with `stringExtra` for the "source_type" extra, so I rename it to `sourceTypeExtra` in the same pass. No new test is needed. Existing behavior for checked and unchecked groups and for null groups should still pass unchanged.